The XPath step abstraction is typed as step.Node, a name that easily collides with DOM or tree Node types used in the same files (ColumnNamer imports it bare). Rename the step type so step-related code reads unambiguously, and update every user across the codebase consistently.

Today the generalizer works on lists of step.Node. The PositionedStep wrapper's getAlternatives returns List<step.Node>. The shortening loop copies xpath.getSteps() into a List<step.Node>, prepends XPath.EMPTY and XPath.NOTHING, and normalizes the element at index 2 if it is an ElementStep. None of that logic is wrong. The trouble is the name: "Node" overlaps with the DOM Node that TemplateGeneralizer and others handle alongside steps, and ColumnNamer imports step.Node bare. That makes it hard to tell at a glance whether a Node is a document node or a path step.

I'm renaming the type to step.Step rather than aliasing or fully qualifying each use, because qualification already exists here and doesn't remove the ambiguity. This is a pure type rename. The generalizer's behaviour, the index-2 normalization and the loop bounds all stay as they are. Every consumer has to move in lockstep: XPath's steps field and getSteps, the Alternatives and PositionedStep types, Extractor, XPathGenerator, TemplateGeneralizer and ColumnNamer, including the array constructors like new step.Step[0] and the casts. The XPath constants SELF, EMPTY and NOTHING probably need to implement the renamed type too. I still need to check that. Compilation is the main check, and the existing generalization tests should pass unchanged.